The spending-category repository's method names no longer match what callers see, and several are misleading. The method called fetchCategories actually wipes and rebuilds the local store from the server. Others carry long, inconsistent names (list…AsFlow, listScanCommodityCategoryCandidates, listChildren, listCategoryAncestors, getCategory, loadParentCategory). The repository interface now uses a different naming scheme, so the implementation must match it again and compile. The mapper's and time getter's renamed members must also be used. Behaviour must not change. Readable, consistent names matter because the fetch/reset confusion is easy to misuse.

SpendingCategoryRepositoryImpl implements SpendingCategoryRepository, and the interface's method names have moved to a fetch/observe/find vocabulary. The implementation still overrides the old names, so it no longer compiles. The implementation also calls things whose names changed elsewhere. It reads the clock with currentTimeGetter.currentTime(), and it passes kind = "default" to SpendingCategoryMapper.toSpendingCategories, where that parameter is now parentKind. So the job is to re-align names and named arguments without touching any bodies.

The biggest trap is fetchCategories. Today it pulls remote categories, builds LocalSpendingCategory rows and calls saveProductList with the current date, returning Unit. That is really a reset, so it becomes resetCategories. At the same time, listScanCommodityCategoryCandidates, which returns a List<SpendingCategory>, takes over the name fetchCategories. Any caller that still invokes fetchCategories() as a statement, expecting a refresh, would still compile and silently do something else: read the list and throw it away. I need to go through every caller of the old fetchCategories and move it to resetCategories on purpose, not rely on the compiler.

The rest is mechanical but easy to get wrong:
- fetchColors and fetchIcons gain a Category qualifier.
- listCategoriesOrderedByUserPriorityAsFlow becomes observeAllCategories.
- listCategoriesOrderedByPriorityAsFlow becomes observeCategoryList.
- listHistoriesAsFlow becomes observeCategories.
- listChildren becomes fetchCategoriesByKind.
- listCategoryAncestors becomes fetchCategoriesFiltered.
- getCategory becomes findCategoryByName.
- loadParentCategory becomes renameCategory.

Internal self-calls must follow the renames. fetchCategories (the candidates one) now collects from observeCategoryList. fetchSelectedCategory and the empty-list fallback in fetchCategoriesFiltered now go through findCategoryByName with ids 20L and 14L. Some of the interface's new names describe the bodies poorly. findCategoryByName and renameCategory both call localDataStore.saveProduct(name, id), and nothing here renames anything. I keep the bodies exactly as they are, because this is a rename, not a behaviour change. The names are dictated by the interface.

I could keep the old methods as deprecated delegates to ease migration. But the interface no longer declares them, so they would become dead public API on the implementation only. Callers use the interface type, so that buys nothing. A clean rename with call sites fixed is simpler.

Other files move in the same sweep. SubscriptionRepositoryImpl calls SpendingCategoryMapper.toSpendingCategory with the new parameter names category and children. It calls saveProduct positionally, and it uses SubscriptionMapper's renamed parameters. In that file, the update request now passes startDate into a parameter named endDate and active into updateAll. That mapping still needs a look to confirm it is intended, since a rename alone should not shift meaning. View models and use cases calling the old repository names, and any fakes or mocks of the interface, also have to be updated.

Tests should pin down:
- resetCategories still fetches remotely and saves with the date from currentTimeGetter.get().
- fetchCategories returns the candidate list derived from observeCategoryList, including the default id 1 handling.
- fetchCategoriesFiltered falls back to the default 14L category when nothing matches.
- fetchSelectedCategory resolves default/20L.
- fetchCategoriesByKind still maps with parentKind "default" and uses the argument as the id.
- Mocks keyed on the old names will fail loudly, which is useful.